The Gson setup that turns parsed date strings into FixedDateProvider and ConstantDateProvider goes through opaque helpers. One of them comes from the reward DI package, which has nothing to do with Gson. The mapping should be obvious at the call site and the reward dependency dropped.

In GsonProvider, each StringDateTypeAdapter gets a pattern and a function that maps the parsed Date to a provider. For the "yyyy-MM-dd" adapter registered for FixedDateProvider, that function is RewardDependencyFactory(1), pulled in from app.di.reward. For the "MM/dd/yyyy HH:mm:ss" adapter registered for ConstantDateProvider, it is MappingFunction(0). The indices 1 and 0 say nothing about what gets built, and the import ties the Gson wiring to the reward module. Passing the constructor references ::FixedDateProvider and ::ConstantDateProvider states the intent directly and removes the import. It relies on both classes taking a single Date in their constructor, and on StringDateTypeAdapter accepting a plain function type where it now takes these factory objects.

I still need to check that signature. It may have to change in another file so that constructor references fit. I also need to check whether RewardDependencyFactory or MappingFunction is still used anywhere. A test should deserialize one string in each format and assert that the resulting provider type and Date value match what the old helpers produced.